The offline-package and hybrid storage code uses names that no longer match what the values are. Fields called domainFileJson and contentJson hold maps, checksum holds an md5, the type converters have generic names that say nothing about which data they convert, and the hybrid preload DAO's name is out of step with the rest. I want these names to say what they hold, across the entities and the database class. Existing on-disk data and the JSON format must keep working unchanged.

Today YodaDatabase registers four converters with generic names (JsonTypeConverter, MapTypeConverter, ConverterHelper, ListTypeConverter), exposes getHybridDao() as a PreloadFileDao, and its comment describes the map fields as domainFileJson and contentJson. The entities behind it use the same misleading names. OfflinePackageMatchInfo has contentJson as a map of OfflineContentInfo and domainFileJson as a string map. OfflinePackageRequestInfo has checksum, throttled, bizConfig and errorCode, plus helpers such as fromPackageItem and isUrlEmpty. I want to rename these to what they mean: domainFileMap, contentMap, md5, isThrottled and offlineBizConfig. I also want the converters to be named for the data each one handles: BizDataConverter, LaunchOptionsConverter, ManifestContentConverter and StringMapConverter. The DAO type becomes PreloadFileInfoDao.

The important constraint is the schema. The comment on the database says Room keys its schema on the version, so renaming a column needs a bump. I rename only the Kotlin fields. Every @ColumnInfo name (contentJson, domainFileJson, checksum, throttled) and every @SerializedName stays as it is. The Room tables and the Gson payloads therefore probably do not change, and version 15 can stay without a migration. That is why I keep the column annotations rather than letting Room derive names from the new field names. The accessor name getHybridDao() also stays, so callers only feel the return type change.

Everything that touches the old names has to move with this: DAO queries, the converter classes themselves, and fromRequestInfo, which now copies md5 and domainFileMap. Java callers still need a look, because @JvmField exposes the new field names directly. A test should open a database holding rows from before the rename and read them back, checking that the contentJson and domainFileJson columns still round-trip their maps. It should also check that the md5 read back equals the stored checksum value, and that Room's identity hash at version 15 is unchanged.